When an image is resampled a tile or region at a time, the source region the resampler computes can go past the edges of the source image. It can start at negative coordinates or extend beyond the last row and column, and its width and height are off by one. The computed region is also never passed on to the underlying source. Each call moves the row position forward cumulatively instead of putting it at the requested region. Resampling a sub-rectangle should read exactly the source pixels needed, stay inside the source image, and start at the requested row.

Right now setBounds in Resampler maps the target rectangle back into source space. It divides by scaleY/scaleX and pads by half the kernel size. Nothing clamps the result, so near the top or left edge y and left can go negative. Near the bottom or right, bottom and right can pass the source dimensions. The far edge comes from targetRect.y + targetRect.height, which is one past the last target pixel, and the height is taken as bottom - y, so the source rect does not treat the inclusive/exclusive ends consistently. The computed sourceRect is only used locally, to size sourceRowBuffer; the wrapped source never learns which region to produce. Finally, currentRow += bounds.y accumulates across calls, so a second setBounds starts at the wrong row.

My plan is to record the source's full width and height in the constructor, before any setBounds call could shrink what getWidth/getHeight report. I then compute inclusive last row and column from targetRect.y + height - 1 and x + width - 1, clamp the start to 0 and the end to full size minus 1, and build sourceRect with +1 on both dimensions. I forward it with source.setBounds(sourceRect). That call can throw, so setBounds now declares PDFException; I need to check that callers and the PixelSource interface permit it. currentRow gets set to targetRect.y outright instead of being incremented.

Clamping inside setBounds is simpler than padding reads elsewhere. Edge pixels outside the image then need to be handled by the kernel code, which probably already indexes within sourceRect; that still needs a look. Tests should cover: a full-image rect stays within 0..size-1; a corner tile gives a non-negative, in-range sourceRect; two consecutive setBounds calls each start at their own y; and scale 1.0 gives exact dimensions with no off-by-one.